The string accessors on the shared string provider have generic names such as getFirstLabel, getKramaLabel and getTodayLabel that say nothing about the text they return. The About screen's EULA fallback, its language text and its title are hard to follow and easy to misuse. Each accessor should be named for what it actually supplies.

In AboutActivity, when reading the EULA asset throws an IOException, the code records the exception and returns stringProvider.getTodayLabel(this) as the fallback text. showLanguageText fills the lang_text view from getKramaLabel(this, langSelection), and getTitleText returns getFirstLabel(this). Nothing in those names tells a reader that these are the EULA fallback, the About language blurb and the screen title. The same generic names recur across callers, for example getHelpLabel for the Ram link prefix and getAboutLabel for a shared link suffix. That makes call sites misleading.

I'm renaming the provider methods by purpose rather than adding wrappers that would leave the old names in place. AboutActivity then calls getEulaFallback, getAboutLanguageText and getScreenTitle. Behaviour stays the same: each call keeps its arguments, and the exception handling and closeQuietly(in) are untouched. AboutDialogFragment, PustakActivity and PustakShlokActivity have to move to the new names at the same time, along with anything else that uses them, which still needs a look. A test can pin the title and the language text for a given langSelection, and the fallback text when the asset can't be opened.